The volume screen changes sound levels the user never touched. After picking a stream such as Music, a volume key press moves the bar to the ring level, and that level gets written into Music. Switching from one stream to another can also change the stream left behind. The bar should show the chosen stream's level, and no level should change unless the user moves the bar.

Right now onKeyDown always calls volumeBar.setProgress with the STREAM_RING volume. Before any button is pressed no listener is set, so only the bar moves. After a button is pressed, though, initBar has attached a listener that writes progress into that button's stream. So a volume key press copies the ring level into, say, music. initBar has a similar fault. It sets the new max and progress while the old listener is still attached, so the previously chosen stream can get clamped or overwritten. The existing test even works around this by reading music back after tapping Alarm, instead of expecting it to stay at 3.

I'll remember which stream initBar last bound in a field that defaults to STREAM_RING, and have onKeyDown read that stream. The listener then writes back the same value the stream already holds, so nothing changes. This is simpler than detaching and reattaching the listener around every key press. In initBar I'll clear the listener before touching max and progress, and then record the stream.

Tests should pin down two things. Music stays at 3 after switching to Alarm and setting 2. A key press after choosing Music at 4 leaves the bar at 4 and every stream level unchanged, and the same holds before any button is pressed.